On the login screen, the user who submits three times without ticking the agreement box gets an agreement dialog with an "同意" button. If the screen is then recreated, for example after a rotation or after the system restores the activity, the system rebuilds that dialog with the new screen. The rebuilt dialog has lost its text, and its buttons are still wired to the old screen, so the user sees an empty dialog that does nothing useful. A dialog like this should close when the screen is recreated rather than come back empty. A test on the login screen should cover this.

UCenterDialog is a DialogFragment. Callers show it through the activity's FragmentManager under a tag, and it builds an AlertDialog in onCreateDialog. Its text and button listeners are handed over by the screen that shows it and are not kept in the saved state. When the activity is recreated, the FragmentManager restores the fragment from the saved Bundle and calls onCreateDialog again. What comes back is a dialog with no message and listeners that belong to the destroyed activity. For the agreement dialog this means the "同意" button can no longer tick the box or continue the login.

I could save the text and rebuild the listeners, but the listeners are closures over the old screen and cannot go into a Bundle. So I handle it in onCreate. When savedInstanceState is non-null, the fragment is being restored, and I call setShowsDialog(false) and then dismiss(). Turning off showsDialog stops the framework from building and showing a dialog for a fragment that is already leaving. dismiss() removes the fragment, so the tag lookup comes back empty. A first show always has a null Bundle, so normal use does not change. This applies to every UCenterDialog, not only the agreement one. That is probably right, because they all get their content from the screen that shows them, but the other callers still need a look.

The test starts LrLoginActivity through an ActivityController. It waits until the protocol TextView's text changes from its first value, then submits "zhangsan"/"abc123" three times. It checks that the latest dialog is showing and that its positive button reads "同意". It then saves state, destroys the activity, and builds a new one from that Bundle. After running pending transactions, it asserts that no fragment is found under the tag "dialog" and that the latest dialog is not showing.